RxJava types are imported under misleading aliases across several files. In this click listener, SingleFromCallable appears as CallableSource, which hides which operator actually builds the delete source. Readers should see the real RxJava class names so the code is easier to follow and search.

RecentSearchClickListener imports RxJava's SingleFromCallable under the alias CallableSource. It uses that alias once, to wrap the DeleteRecentSearchTask before SourceUtils.wrap hands it to the model's executor and observes the result on the main thread. The alias means nothing on its own. It can also be confused with other "callable" sources in the codebase, for example the rxsource.DeferredSource that another file imports as CallableSingle. So I drop the alias, import the class under its own name, and use that name at the construction site. Behaviour stays the same; only the name changes.

The same cleanup is spreading to other files: Single aliased as Task, SingleSource or p_2, Maybe as OptionalTask or EmptySource, and Functions as FunctionDefaults. Each file needs its aliased uses switched to the real names, and any alias left unused should be deleted. I keep the inline comment about kind 2 as it is. A compile is the main check. A test can still confirm that clicking delete invokes the task and delivers its result on the main scheduler.